The "call customer service" action on the course detail screen is supposed to ask for the CALL_PHONE permission and dial only once it is granted. Today that depends entirely on the @NeedPermission annotation on callCs being picked up at build time. If that does not happen, the permission flow never runs: the dial is attempted unchecked, and the cancel/deny toasts never appear. The permission check should run every time callCs is invoked, however the project is built. The existing permission library's request, cancel and deny behaviour should stay as it is, and the same should hold for the other screens with a callCs action.

Right now callCs in CourseDetailActivity carries @NeedPermission with CALL_PHONE and requestCode 100. Its body builds an ACTION_CALL intent to "tel:" plus GlobalSetting.getCustomerPhone() and calls startActivity. Nothing in the method itself asks for the permission; it relies on PermissionAspect being applied around it. So the permission request, and the @PermissionCanceled handler that shows "您禁止了拨打电话功能！", happen only when that weaving is in place.

I want callCs to route through PermissionAspect explicitly. The dialing body moves into a static callCs_aroundBody0 that takes the activity and a JoinPoint. It calls activity.startActivity, since it is no longer an instance method. A static initializer calls ajc$preClinit, which builds a method-execution static part for callCs with a Factory. callCs then makes a JoinPoint and wraps {this, joinPoint} in a CourseDetailActivity$AjcClosure1 to get a ProceedingJoinPoint. It hands that to PermissionAspect.aspectOf().AroundJoinPoint together with the NeedPermission annotation. The annotation is read once by reflection through getDeclaredMethod("callCs") and cached in ajc$anno$0.

I prefer this to requesting CALL_PHONE directly with the platform API inside callCs. The aspect already owns the request flow, the requestCode and the cancel/deny callbacks. Calling it the way it expects to be called keeps that behaviour identical and keeps @NeedPermission as the single source of the permission and requestCode. That also means the annotation must stay on callCs, because the reflective lookup reads it from there.

Several edge cases need care. The reflective lookup can throw a checked NoSuchMethodException, and the aspect's around advice can throw any Throwable. Wrapping them would change what callers see, so a small sneakyThrow helper rethrows the original Throwable unchanged. The annotation cache is written without locking. Two threads could both look it up, but they get the same value, so that is harmless. The closure class CourseDetailActivity$AjcClosure1 must exist, and its run must call callCs_aroundBody0 with the stored state; that still needs a look. I also need to check whether the build could still weave the aspect on its own. If it does, the advice would run twice, so that configuration probably needs a look as well.

The same rewrite applies to BuyActivity, whose extracted body reads activity.phone. It applies to ProductCourseDetailActivity and to SummaryFragment, whose body calls fragment.mPresenter.getCustomerService(). Each needs its own closure class.

A test should pin down three paths. With CALL_PHONE granted, callCs fires an ACTION_CALL intent whose data is tel: plus the customer phone. With the permission refused or canceled, no call intent is started and the canceled handler runs. The reflected annotation should come back non-null with CALL_PHONE and requestCode 100. An exception raised inside the advice should reach the caller as the same exception, not wrapped.